All over the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens for the "theme", "sorted", "backup_restore", "rate_app", "LatLng" and "DrawingPre" stores, in the note list fragment and in several activities. The number is correct, but a reader cannot tell what it means without looking it up, and lint flags it as a magic number. Every one of these calls should state the private mode by its named constant, so the intent is plain at each call site. What gets stored and read must not change at all.

Each preference access in NoteListFragment currently calls getActivity().getSharedPreferences with a store name and a literal 0. That happens in onResume and onStart for "theme", in the sort selection handler and sortList for "sorted", and in setActionBarColor for "theme" again. The same pattern shows up in the activities, for example HostScreen, PhotoView, MapActivity, NoteListActivity, BackupRestore and DrawingPageActivity. Zero is the value of the private mode, so the behaviour is already right. The only trouble is readability and consistency.

The fix is to name the constant. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the bare name works there. NoteListFragment extends SherlockFragment, which is not a Context, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. I could route everything through one helper that returns each named store, since the store names are also repeated literals. That is a bigger refactor, though, and NoteListActivity already uses Variables.THEME_PRE and SORT_PRE while the fragment uses raw "theme" and "sorted". Unifying those names belongs in a separate change. I am keeping this one to the mode argument only.

Store names, keys and defaults all stay exactly as they are. That includes "choosen_theme" with its default Variables.THEMES[0], "sortby" with its default -1, and "auto_backup" defaulting to true. Existing users therefore keep their saved theme, sort order, backup flag, rate counter, map location and drawing flag. Because the constant equals 0, the same file is opened as before. I still need to search the rest of the project for any remaining getSharedPreferences(…, 0) calls, in files beyond these, so the convention ends up complete.

A test has little to pin down because behaviour does not change. At most, one could check that a theme colour written through HostScreen's chooser is read back by NoteListFragment's onResume and setActionBarColor. Another check would be that a saved sort position survives into sortList. Both confirm that reads and writes still hit the same stores. A build and lint run would show that the magic-number warnings are gone.